The trace list screen, like several other list screens, talks to its list widget through single-letter calls such as a(...) and builds its row divider from a class named a_2. Nobody can tell from that code which call adds the load-more footer and which one reports that a page has finished loading. It is also easy to break paging by accident. I want these screens to use the descriptive, public names of the swipe list and divider APIs, with no change in behaviour, so the paging logic is readable and maintainable.

Right now this list view sets up its SwipeRecyclerView with a divider built from a_2, taking the divider colour, 0 and the dimension-based height. It then calls mRecyclerView.a(mmLoadMoreView) and hands the same MMLoadMoreView to setLoadMoreView. After a refresh or an appended page it calls mRecyclerView.a(isEmpty, current < count), or a(false, current < count). These are overloads of the same name with different jobs, so a reader has to guess which is which. The intent is clear from context: the one-argument call adds a footer view, and the two-argument call finishes a load-more. The divider class is Api20ItemDivider, taking (color, width, height).

My fix is a straight rename to addFooterView, loadMoreFinish and Api20ItemDivider, with the arguments left alone. Wrapping the odd calls in local helper methods would leave the unclear names underneath and repeat the wrapping in every screen, so renaming at the call sites is better. The argument order and the current < pageCount check must not change. Page 3 of 3 still gives false, and a page appended through showPage is never reported empty.

The same pattern shows up in the statistics list, the talent child list (which also uses swipe menu items and menuBridge calls that get the same treatment), the talent select view and the company trace list, so they all move together. Other users probably remain elsewhere and still need a look. A test should check that the footer is the same instance passed to setLoadMoreView, that an empty result marks the list empty, and that has-more turns false on the last page.